In the double confirmation list, recycled rows keep state left over from whatever row they showed before. When the seller and buyer roles flip between bindings, tapping the avatar on the wrong side can still trigger the old click action. The right status badge can also keep a background set for an earlier confirmation. Every bind should show and behave exactly as its own confirmation says, whatever the row showed before.

The holder is a RecyclerView.ViewHolder, so the same views get rebound to different DoubleConfirmation items. bindAvatarClick picks rightUserAvatar when isCurrentUserSeller is true and leftUserAvatar otherwise, then attaches a listener to that one. It never clears the listener on the other avatar. If a holder was first bound with one role and later with the other, both avatars end up clickable and the stale one still fires. I'll clear the opposite avatar's listener first, by passing null to setOnClickListener, so only the intended side reacts. updateRightStatus has a similar problem. The status code probably changes statusRight's background in some states, and nothing puts it back. I'll save the background statusRight has from the layout, right after ButterKnife.bind in the constructor, and restore it at the start of updateRightStatus. Any state-specific change then starts from that clean baseline.

Storing the inflated Drawable is simpler than hard-coding a resource id, and it stays right if the layout changes. Sharing the same Drawable instance is fine because it came from this same view. I still need to check whether the left status view has the same issue. A test should bind one holder as seller, rebind it as buyer, and check that the previously active avatar no longer has a click listener. It should also check that statusRight's background matches the original after a state that changes it.